Wiping the local database through deleteAll in RealmInitializer opens Realm instances that are never closed. A second instance is even opened inside the running transaction just to clear the tables. The wipe should work on one instance and release it afterwards, even when it fails.

Right now deleteAll calls io.realm.Realm.getDefaultInstance() and runs executeTransaction on the result without keeping a reference to it. Inside the Transaction's execute it calls getDefaultInstance() a second time and runs deleteAll on that. Realm instances are reference-counted per thread, so both calls leave the count raised and nothing ever closes them. The inner call also works around the realm that execute already receives, which is the same thread-local instance already inside the transaction.

I'll keep the outer instance in a local that starts as null and call realm.deleteAll() on the instance passed to execute. Then a finally block closes the local if it is not null. That covers the case where getDefaultInstance itself throws. The existing catch, which logs to Crashlytics when Fabric is initialized, stays as it is. The tables still get cleared inside a single transaction. A test should confirm that every table is empty afterwards, and that calling deleteAll twice in a row still works, which shows the instance is released each time.